The video list banner ad class is out of step with the other banner ads. It still builds its ad requests with misleading type names, such as exception types wrapping ad unit strings, and reads a raw field off the request holder. Its override is also named differently from the sibling banner classes. It should follow the same naming and accessor conventions as the other banners, so the ad code reads consistently and keeps compiling as the shared types are renamed.

Right now VideoBannerAd overrides a method called loadAdConfigs. Inside, it calls AdHelper.buildAdRequestsForActivity with the position key "B_VideoList". It passes three ad unit strings wrapped in TimeoutException, a source id wrapped in AdUnitId, and a slot id wrapped in ValidationException. It then returns requests.delegate cast to ArrayList. Those wrapper names don't describe what the values are. The sibling banners, such as MainBannerAd and FileDetailBannerAd, are moving to the names getAdRequests, AdUnit, AdSourceId, AdSlotId and AdPositionKey. So this class would drift from them, and probably stop compiling against the shared types.

I'll rename the override to getAdRequests and switch the imports to photo.filter.AdUnit, photo.filter.AdSlotId and ads.source.AdSourceId. I'll read the list through getDelegate() rather than the field, to match how the other banners read DelegatingHolder. I'm keeping buildAdRequestsForActivity, not the buildNativeAdRequests the country-based banners use. The comment records that choice on purpose, and MainBannerAd uses the same call. The unit strings, source id "000000005", slot id "0000002" and position key stay exactly as they are. The unchecked cast stays too, so a non-ArrayList delegate would still throw ClassCastException, as the comment warns.

PrivateFileListBannerAd needs the same rename, and BaseBannerAd's abstract method has to be named getAdRequests, which still needs a look. A test should check that getAdRequests returns the same request list as before: the three ad units in order, then the source and slot ids, under "B_VideoList".